On the invite share screen, the "分享链接" (share link) item shows "链接复制成功" but does not put the poster's address on the clipboard. It should copy the address of the poster being previewed, so users can paste a link that actually works.

In InviteShareActivity, case 4 of the share menu builds a plain-text ClipData from the field url, sets it as the primary clip, shows the toast and closes the screen. The existing test only checks the toast and that the clipboard has a primary clip, so it passes even when the copied text is empty. The cause is that url is never set from the launching intent. The only address callers pass is the "img_path" extra, which setListener already reads to load the preview through GlideUtils.

I plan to assign url from getIntent().getStringExtra("img_path") in setListener, before the image loads, and to update the comments on both sides. I won't add a new extra, because every caller would then have to change. If the extra is missing, url is probably null, and how newPlainText handles that still needs a look. The new test should launch with a known "img_path", tap "分享链接" and check that the text of the clipboard's first item equals that exact address.